The ticket options model collector doesn't compile. It reads `multilegClassPresenter` and `newJourneyInfoPresenter` from the fragment presenter, and neither exists under those names. The collector needs to reach the multileg class presenter and the new journey-info presenter that the fragment presenter actually holds, so the screen builds and renders again.

When the search is a multi-leg or new ticket options case, TicketOptionsModelCollector pulls several collaborators off TicketOptionsFragmentPresenter: the class presenter, the flexibilities presenter and the analytics creator. Two of those reads use names the presenter doesn't have, `multilegClassPresenter` and `newJourneyInfoPresenter`. The real constructor properties are `ticketOptionsMultilegClassPresenter` and `newTicketOptionsJourneyInfoPresenter`, and both are private right now. So the collector can't reach them by either name.

I'll reference the real names in the collector and widen those two constructor properties to `internal`. That matches how `ticketOptionsClassPresenter` and `flexibilitiesPresenter` are already exposed. Adding alias getters or passing the presenters in separately would just duplicate state. The cast to NewTicketOptionsJourneyInfoPresenter stays as it is. It still throws if a different implementation is injected. A test should drive the collector through the new-journey-info path and check that the view ends up bound to the injected presenter. It should also check that the multileg branch uses the injected multileg presenter.